Shared links go out in chat as plain text URLs, so the title and other link details are lost. The recipient also cannot tell a link message from ordinary text. Links should be sent as structured link messages, and the conversation list should preview them by title, or by URL when there is no title.

Today FunctionSender.sendLink takes a url, selects the chat and hands it to MessageSendHub.sendText, so a link becomes an ordinary text message. Anything richer about the link is dropped. The card path next to it already sends through sendCustomData with a data type, so I follow that pattern. The caller passes the LinkBean serialized to JSON, and I send it as custom data under a new type constant "link" with a null sender. I keep the method signature's shape but rename the parameter and document it as JSON.

The conversation preview in ChattingActivity currently labels every customData message as a card. It has to check the "qy" attribute against the link type, parse "data" into a LinkBean, and show the title, falling back to the url when the title is empty. Callers of sendLink probably need a look, because they must now pass JSON instead of a raw URL. Tests should pin down that sendLink produces a customData message of type link, and that the preview shows the title, or the url when the title is missing.